The factory cannot build the background editor's view model: asking it for index 4 has no matching case, so that screen cannot get its view model and probably fails. I want the factory to build a BackgroundViewModel at that index, with the same shared services the other editor view models use. The menu import also needs to follow the menu type's current name.

The factory's switch builds view models by index. It handles 3 (AlvoVexViewModel) and 7 (ClothingEditorViewModel), but nothing handles 4, so a request for the background editor probably drops to whatever the default branch does. BackgroundViewModel's constructor takes the savedStateHandle, ResourceManager from service10, ImageRepository from service7, EventLogger from service14 and PrefsRepository from service4. It also takes a PathProviderThumbnails in two positions and a UniversalEditorScreenKt facade. I build one PathProviderThumbnails from the module's context and pass that one instance to both positions, so the two never disagree. The view model holds the facade but never reads it, and the facade has only statics, so an empty anonymous instance is enough. A comment says this so nobody goes looking for state that isn't there.

The menu import changes from MenuBuilder to MenuModel. That type was probably renamed in another file, so every use of it in this file needs a check against the new name. A test should request index 4 and get a BackgroundViewModel. It should also confirm both thumbnail arguments are the same instance, and that the services come from the expected service slots.